The media-permission update timeout handler still uses the old name for the pending request's stored value and the old result callback, so it no longer matches the current request and callback definitions. A timeout should still tell listeners that no reply came.

When the timer fires, the handler removes the pending entry for seqId under the lock, so only one path can complete the request. If the entry exists and its stored value is an Integer, it logs the unsigned seqId and reports code 13 with groupId and -1 through manager.callbacks. The sibling get-permission timeout and the create/invite handling elsewhere are moving to new field and callback names. So this class has to read pending.data instead of pending.payload and call onGroupRoleChanged instead of onUpdateMediaPermissionResult. The sibling timeout uses onGroupAdminChanged for its report, and I want to check that the role and admin callbacks are paired the right way round.

I am keeping the behaviour the same. The lock-guarded removal, the Integer check, result code 13, the -1 value and the caught RemoteException all stay as they are. groupId is still unboxed, so it must be non-null. A test should check that an Integer entry produces exactly one callback with 13, the gid and -1. It should also check that an entry already removed by a reply, or one holding a non-Integer value, produces no callback.